ModuleProviderFactory no longer builds. The Preconditions helper has moved into the app.inject package, and the default provider branch still casts to the old Source type. The factory has to compile and keep wiring the listener set the same way as before.

ModuleProviderFactory imports Preconditions from the bare inject package. In its default branch it casts provider.get() to Source, then passes that object with BackgroundExecutors.cache into CryptoKeyFactory.singletonListener to get a Set. Both references have gone stale. Preconditions now sits under app.inject. singletonListener probably now expects a ContextLifecycleHandler where it used to take a Source. I point the import at app.inject.Preconditions and change the cast to ContextLifecycleHandler. I could keep Source and adapt it, but the call site should simply match the new parameter type.

The risk is at runtime. If the provider bound to this factory type still hands back something that is not a ContextLifecycleHandler, the cast throws ClassCastException. I need to check the module that supplies that provider, and any other users of the old inject package. A test should get the default-type factory, call get, and check that it returns the listener set without a cast failure.